The app's intent actions, extra keys and message paths are typed out as string literals wherever they are used: in the alarm receiver, the location and wearable services, the movement manager and the activities. Nothing ties the sender of an intent to its receiver, so a typo or a rename in one place quietly breaks a flow with no error. One activity already uses a different package prefix from the rest. Each of these identifiers should be defined once and shared, so that senders and receivers cannot drift apart.

In AlarmManagerReceiver, setAlarm and the cancel path each build their own Intent with the literal action "com.qualario.wear.watchfinder.ACTION_ALARM_REGISTER", the component AlarmManagerReceiver and request code 0. The comment there explains why this matters: cancel only finds the old PendingIntent if action, component and request code match setAlarm exactly. Scheduling also starts ServiceLocationSave with a hand-typed ACTION_LOCATION_HERE string. The same location action is repeated in ServiceWearableListener and ServiceLocationSave. That duplication is the cause of the problem. It already shows up in ActFindMe, which sends "com.kodegalm..." where every other sender uses the qualario prefix.

I'm moving these identifiers into one shared constants holder and referring to it everywhere. I could add a local static final in each class, but that only moves the duplication into each class. Both the alarm's set and cancel paths will use the same constant, Constants.ACTION_LOCATION_ALARM, so they stay identical by construction.

The alarm action gets a new name in code. I still need to check what string it holds. If that value differs from the old literal, alarms already scheduled under the old action would not be matched by cancel. The manifest intent filters, and any onReceive or onHandleIntent action checks, also have to agree with the constant values. The same goes for the ActFindMe stop action and the extra keys such as DATA_BOO_PREMIUM and EXTRA_INT_STATUS.

A test should check that the PendingIntent built by setAlarm is found and cancelled by the cancel path. It should also check that every action a sender uses is one its receiving service actually handles.